List item classes in the app pull their name, selection and temp-flag capabilities from many different packages under inconsistent names. As a result, the same item cannot be handed to every shared picker or list adapter. Make every item implement one common set of these capabilities so it works with all of those adapters.

ParsedPriceMaintainTable.ParsedGoodsItem currently implements Temporary, OverScrollHelper and printOrder from app.base.ui.adapter, along with Cloneable and Parcelable. Its siblings use other sets. One ParsedGoodsItem uses OverScrollHelper, printOrder and ItemSelectable from ui.widget.list.item. UsbItem uses NamedItem from core.base.widget.item. ListBeautiDialogAdapterT requires NamedItem, SelectableItem and TempItem from core.app.model.item. Because the names differ, these types are not interchangeable, so an item cannot be passed to an adapter bounded on a different package's interfaces. The fix is to point all of them at one package, app.base.widget.item, with NameTextItem, SelectableItem and TempItem. I am doing that rather than adding bridge interfaces or keeping aliases, because aliases would keep the split alive.

In this class only the imports and the implements clause change. Cloneable and Parcelable stay, and so do writeToParcel and the Parcel constructor, which must list fields in the same order. The methods the class already defines probably line up with the new interfaces, but I still need to check that each required signature is present, especially for selection and the temp flag. Other implementers and adapters also move to the same package, and the old interface files may become dead. A compile check, plus a test that puts this item into ListBeautiDialogAdapterT, would confirm that it satisfies the bound.